The joystick element's third float, read right after the min and max values, is stored under a name that calls it a step size. The dial painter uses it as the starting position within the range. The field should be named for what it holds, so readers stop treating it as an increment.

In JoystickElement, the parser reads minValue, then maxValue, then one more float, and stores that float in a field called step. The one consumer I have to update, DialPainter, copies a.step into a local called index. It uses it alongside the min/max range, which it swaps into order and records in k. So the value works as a position in the range, not as an increment. The name step is misleading, and anyone adding snapping or increment logic would likely misuse it. I am renaming it to startValue and keeping its default of 0.0F, its read order and its null check. The codec read sequence and the entries loop stay untouched.

Because the field is public, every reference has to move in the same change. DialPainter is the one I know of, and other painters or serializers that touch step still need a look. A test should parse a sample record and assert that startValue equals the third float, and that entries still decode from the following bytes.